The public group list keeps its server paging cursor in a field named searchKeyword. It has nothing to do with searching, so readers misread how paging works. The field should be named for what it holds, with no change to paging behaviour.

Right now LoadPublicGroupsTask passes activity.searchKeyword to getPublicGroupsFromServer along with activity.pageSize. PublicGroupsLoadedTask writes result.getCursor() back into that same field and treats null as the end of the data, so it sets hasMoreData to false. The value is the server's paging cursor and never a user's keyword, so the name misleads anyone who reads the loading logic. I'll rename the field in PublicGroupsActivity to cursor and update its two users: the read in the load task and the write and null check in the loaded task. The class comment that mentions searchKeyword needs updating too.

This is a pure rename. The null-means-no-more-data check and the footer handling stay as they are. Other references to searchKeyword, such as a reset when the list reloads, probably exist and still need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that paging still advances and stops when the cursor comes back null.